The helper that maps element codes to names is meant for displaying formulas, yet it also returns bare code → name pairs. Anything that replaces every map key in formula text can therefore alter plain text, not just ${code} references. It should return only reference mappings.

Right now getCodeNameMappings puts two entries per element into a LinkedHashMap sized at twice the element count: the bare code mapped to its name, and "${code}" mapped to "${name}". The bare entry is inserted first. If a caller walks the map and does text replacement over a formula, the bare code is probably replaced before the braced one. That hits any matching substring: part of a longer code, a literal, or text inside another name. It also leaves the braced entry with nothing left to match. The braced form is the only one that reliably marks an element reference.

So I keep just the "${code}" → "${name}" entry, size the map to elements.size(), and update the Javadoc. Before changing it, I still need to check whether any caller looks up a bare code in this map, because those callers would now get null. A test should cover a code that is a prefix of another code, or that appears outside ${}, and confirm that only the referenced token is rewritten.